The Groupie item classes import `BindableItem` under the alias `IdentifiableItem`. That hides which library base class they extend and makes the code harder to read and search. They should refer to `BindableItem` by its real name, with no change in behaviour.

Right now `SelfIntroductionChoiceItem` imports `com.xwray.groupie.viewbinding.BindableItem` as `IdentifiableItem` and extends it. It passes `model.template.hashCode().toLong()` as the item id. The alias suggests some id-specific base type, but it is only Groupie's `BindableItem`, so a reader has to chase the import to understand it. I'll drop the alias, import `BindableItem` directly and extend it by name. The constructor argument and the holder type `SelfIntroductionChoiceItemHolder` stay exactly as they are, so the id and diffing should not change.

The same alias is used across many item classes, and I'll clean them up together so the naming stays consistent. Some of those also alias other imports, such as `ViewBinding` or coil's `Scale.FILL`, and it probably makes sense to unwind those where they hurt readability. Nothing runtime changes, so the main check is that the modules compile. An existing adapter or diff test, if one exists, should still pass unchanged.